The tablet sign-in with HC number has three problems. With "remember me" on, the saved preferences hold the password as well as the user id; only the user id should be kept. An impossible birth date picked in the day/month/year spinners, such as a 31st in a short month, is quietly turned into a different real date instead of being refused. After the access code is accepted, the access-code and HC-number popups stay open behind the main screen. The user should get the correct date, clean screens and a remembered user id only.

In this manager, the birth date is built by joining the spinner values into a "dd/MM/yyyy" string, parsing it with SimpleDateFormat, and formatting it again into birthDate. This happens in two places. A SimpleDateFormat is lenient by default, so a day past the end of the month rolls into the next month, and the user sends a date they never picked. I'll call setLenient(false) on both formatters so that parse throws on such input. Both call sites are already inside code that calls parse, so the failure should go down the existing parse-error path. I still need to check that this path shows the user something useful and does not silently swallow the error.

When AppDetailManager.REMEMBER_ME is true, both save blocks write AppDetailManager.USERID and AppDetailManager.PASSWORD into the editor. Remember-me should keep only the user id. I'll write an empty string under PASSWORD_KEY and keep the key itself, so that readers of that key still get "" just as they do in the not-remembered branch. That is simpler than removing the key. Any code that pre-fills the password field from preferences will now find it blank, which is the point.

In the success branch of the access-code result, the code starts TabletMainWithHCNumberActivity but leaves dialogAccessCode and dialogHCNumber showing. I'll dismiss both before starting the intent. I should check that both references are non-null on this path, since it is only reached after both popups have been shown. For a test, I'll sign in through the HC-number flow with REMEMBER_ME set and a known USERID and PASSWORD, then wait for the next activity. The "DHA" preferences should then hold the user id, and the password key should hold an empty string.